The upload method's parameters (album name, start, end) and the values it sends from user info suggest an album-range operation, but it actually uploads a single file as the logged-in user. Callers cannot tell what to pass. The signature and its documentation should describe the real inputs so callers supply correct values.

Right now `upload` takes `albumName`, `start` and `end`. It reads `getLastLoginTime()` into `t` and `getNickname()` into `deviceId`, then forwards all five to `uploadService.download` in that order. What the call really needs is a file path, a content type (0 for image, 2 for audio) and a path type taken from `getUploadStatus`, plus the user's uid and ticket. The current names mislead anyone wiring up a caller. I am only renaming the parameters and locals and adding a doc comment. The values and their positional order into `download` stay the same, so behaviour does not change. The guard also stays: it returns -1 and never calls the callback when `uploadService` or `player` is null.

I am not renaming `download` or the user-info accessors. They probably live in other code and would widen the change. Why uid and ticket come from `getLastLoginTime`/`getNickname` is unclear and still needs a look. Callers elsewhere should be checked to confirm they pass a path and type codes, not album bounds. A test should pin the argument order forwarded to `download` and the -1 return when either service is missing.